When the plan page is recreated (for example on a configuration change) while the delete confirmation dialog is open, the system cannot properly bring that dialog back. Its title, text and callback are gone. Such a dialog should simply close rather than break or show a dead confirmation.

VerifyDialog gets its title, content and result callback only through its three-argument constructor. The doc comment says the defaults are always replaced there. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively. That needs a public no-argument constructor, which the class probably lacks, so recreation likely fails. Even if it succeeded, the restored dialog would have no callback and only the placeholder texts. Its buttons could no longer act on the row the user chose.

I could move the title and content into the arguments Bundle so they survive. The callback is a live object tied to the old activity, though, so it cannot be restored that way, and a confirmation without it is useless. Instead I will add an empty public constructor for the system to use. In onCreate, when savedInstanceState is non-null, I will dismiss the dialog, since that only happens on re-creation. PermissionRequestDialog has the same problem and gets the same treatment. A test should open each dialog, recreate the activity, and check that the fragments tagged "verifydialog" and "permissionrequest" disappear.